The group calls interface no longer matches what the group repository implements or what the rest of the app calls. Every member takes a policyKey first. Most take a numeric groupId, but two take a userId instead. Results are nullable, and in the member list even the entries can be null.

Callers work in terms of the group's server address and the repository's own operation names. The interface needs to describe that same set of calls, keyed by the server address, with non-null results. It also has to be the interface the dependency setup creates through Retrofit, so group features work end to end.

Today GroupApi is a list of suspend calls that all start with policyKey. Most then take a Long groupId. fetchGroupDetail and refreshGroupInfo take a userId instead, and createGroup takes only a title and members. Several results are nullable: fetchGroupInfo returns a nullable wrapper, and listGroupUsers may return a null list or null entries, as its own doc warns. fetchGroupBlacklist, fetchGroupUser, transferGroupOwner, fetchGroupDetail, refreshGroupInfo, checkGroupMembers and createGroup all hand back nullable values. The shape and the names no longer match what GroupRepository implements, so the two drift apart and every caller has to guard against nulls.

The need comes from the wiring around it. The group service definition now builds its Retrofit client from GroupApi instead of GroupService, and hands the result to GroupRemote. The contract definition moves to ContractApi the same way. So GroupApi is the type that actually gets instantiated, and it has to declare the members the repository and GroupRemote rely on. Keeping the old policyKey-based list would leave a gap between the interface Retrofit builds and the calls the app makes.

I could keep the old members and put an adapter in front of them that turns a server address into a policyKey and renames calls. That would add a layer whose only job is translation. It would also keep the userId oddity on two calls and the nullable results alive. Instead, I want the interface to declare exactly the repository's members.

Each member takes serverAddress first. Every call after getGroupList takes gid, except createGroup, which takes a name and a member list. The results become non-null: Result of List of GroupUserPO, GroupInfoTO, GroupBlacklistWrapper, StringList and GroupUserTO.Wrapper. List parameters become List of String, without nullable elements. The class comment should say that serverAddress names the group's server, and that an empty one is looked up from the stored group. Callers that don't know the address can pass an empty string rather than having a second overload.

Edge cases are mostly about nulls and addresses. An empty serverAddress has to fall back to the stored group's server. If no stored group exists for that gid, the implementation needs a defined failure rather than a call to nowhere, and I should check how it handles that. Callers that used to null-check the list or its entries can drop those checks. I still need a look at whether any of them relied on a null meaning "nothing yet". Some parameter names are unclear next to their operation: editGroupAvatar takes user, removeBlacklist takes avatar, and joinGroup takes notice. I keep the names the repository uses, but any call site that passes arguments by name needs checking.

Other code has to follow. GroupRemote and every GroupRepository implementation should be checked against the new signatures. Remaining callers of the old names, such as fetchGroupInfo, quitGroup, renameGroup and dissolveGroup, need to move to the repository's names. Any leftover import of the old GroupService should go. A test should pin down a few things. A fake implementing GroupApi should satisfy the repository. An empty serverAddress should resolve through the stored group. getGroupUserList and getBlacklist should yield non-null values on success. createGroup should return the new GroupInfoTO without needing a gid.